The cropper screen no longer builds. Many of its calls use short, unclear names (for example `Imgproc.h`, `Mat.r()`, `toolbar.x`) that do not match the OpenCV, Android Toolbar, magnifier or storage APIs the project actually uses. Its point-to-Mat helper and its image lookup and save calls also point at things the rest of the app no longer provides. Cropped results should be saved where the app keeps cropped files, and the image record should be updated through the same store the app uses elsewhere. The screen needs to compile and behave as its comments describe: detect the document edges, warp the crop and save it.

Today the edge detection in this fragment loads a bitmap into a Mat, converts its colour layout with code 4, median-blurs it with size 9, and then builds a single-channel 8-bit Mat for each channel pass. On each pass it runs either Canny followed by a dilate, or an adaptive threshold whose block size comes from the image width and height divided by 200. It then collects contours with RETR_LIST and keeps the largest four-vertex polygon that passes the cosine test. The comments say exactly this. The calls themselves, though, are names like `Imgproc.h`, `Imgproc.n`, `Imgproc.c`, `Imgproc.i`, `Imgproc.q`, `Mat.r()`, `u()`, `j()`, `s()`, `v()`, `x()` and `y()`. None of these exist on OpenCV's Java classes, so the file cannot compile. ConsentActivity has the same problem with Glide and the consent SDK.

The fix is to map each call back to the real API, using the surrounding comments and argument shapes as the guide. The colour conversion becomes `cvtColor`, the blur becomes `medianBlur` and the Mat size comes from `size()`. The dilation becomes `dilate`, the threshold becomes `adaptiveThreshold` with `width()` and `height()`, and the warp becomes `warpPerspective`. For the contours I use `toArray()`, `total()`, `convertTo` and `toList()`. I keep every numeric argument as it is, including code 4, kernel 9, type 0, the Canny thresholds and the 0.02 tolerance, so detection behaves the way it was written to behave. The only thing I am fixing is that it compiles.

For the perspective transform, the corner lists currently go through a `PointConverter` helper. I'll use OpenCV's own `Converters.vector_Point2f_to_Mat`. It produces the two-channel float Mat that `getPerspectiveTransform` expects, and it drops the dependency on a helper the project no longer relies on. Writing a local converter is the alternative, but it would just duplicate library code.

Outside OpenCV, the fragment reads and writes the document through `repository.findImage` and `repository.saveImage`. I'll switch both to `settings.getImage` and `settings.updateImage`. I still need to check that `settings` is available in this fragment, probably through the base class, and that those method names match. The output file moves from `getMediaDir()` to `StorageFiles.getCroppedDir()`, which also needs checking. The magnifier's `setFocus` and `hide` become `onCornerMoved` and `onCornerReleased`, and the toolbar menu is set up with `inflateMenu`.

The background work changes from `executor.post` to `executor.schedule`. I need to confirm the closing arguments match `schedule`'s signature on whatever executor type this is. If it expects a delay and unit, the call has to pass them. The navigation comment already says it must hop back to the main thread, and that stays as it is. On edge cases, `approximateQuad` still returns null when the polygon is not four points, so the caller keeps the previous quad. The screen still logs and backs out when the image id is unknown or its original file is missing.

A test should load a bitmap containing a clear rectangle on a plain background and check that the detected quad lands near its corners. It should also check that saving writes a PNG into the cropped directory and that the settings record then points its cache and file paths at that file. A smaller check should confirm that corner drag and release reach the magnifier's move and release callbacks.